The celebrities screen crashes in two data cases. If any celebrity has an empty name, building the alphabet tags throws. If there is no celebrity data at all, setting up the tag grid throws. Both should degrade quietly: an empty name should be treated like a missing one, and an empty list should still show a usable, empty tag row. The fragment should also keep track of which tag tab is currently selected, and reset it to All whenever the tags are rebuilt.

When the tags are built, the loop reads `item.celebrityName?.first()` twice. The safe call handles a null name, but an empty string still reaches `first()`, which throws on an empty sequence. Switching both reads to `firstOrNull()` lets an empty name fall through to the same `' '` default as a null name. The `repeating` comparison then becomes `presentChar == null`. Such items probably end up grouped under a blank initial, just as null-named items already do. I don't want to filter them out here, because the tag-size bookkeeping in this loop depends on counting every item.

The second crash is in the `GridLayoutManager`. Its span count is `celebritiesTagsData.size`, and a span count below 1 makes the constructor throw. An empty map therefore kills the screen. Clamping with `coerceAtLeast(1)` keeps the one-row layout for real data and only changes the degenerate case. I prefer the clamp over skipping the layout manager, because the adapter assignment right after it expects one to be set.

For selection, `selectedTag` is already reset to All on every rebuild, but there is no matching index. I'll track `selectedTabIndex`: set it to 0 at the reset point, next to `selectedTag`, and update it inside `TagCallback.selectedIndex` so it follows taps on the tag list. I still need to check whether the tab-selection listener and other readers should also write or read it, and declare the field if it doesn't exist yet. Tests should cover an empty name, an empty list, and the index returning to 0 after a rebuild.